The drink display fragment stops its background layout loader whenever the fragment pauses, so a brief pause such as a dialog or a switch to another app kills loading. Cleanup should wait until the fragment detaches, and the loader's comments should reflect that.

Today DrinkDisplayFragment interrupts and quits the loader thread in onPause. DrinkLayoutInfoLoader relies on this. Its wait on fragment.bindWaiter ends with an InterruptedException when the fragment cleans up, and after loading it runs Looper.loop() so the thread keeps serving its handler until the fragment quits that looper. Because pause comes much earlier than the fragment's real end, the loader is torn down too early and has probably nothing left to restart it when the fragment resumes.

I'm moving the cleanup override in the fragment from onPause to onDetach rather than restarting the thread in onResume. That keeps one thread per attachment and avoids racing a new loader against the old one. In this class only the two comments that name onPause change, since the interrupt and looper-quit logic stays the same. A test should check that the thread survives a pause/resume cycle and is interrupted, with its looper quit, on detach, including while it is still blocked on bindWaiter.